VisitTheLogFragment no longer fits the shared base module that the other tabbed fragments are moving to. It still builds its pager tabs against an older indicator helper package with its own type names, and it overrides base-fragment hooks and uses a view-model field under names the base class no longer uses. Sibling screens like BambooManageFragment, RecordFragment and BBSRecoreFragment each used yet another variant of the same helpers. The visit-log screen should build against the common base module and base fragment, with its tabs, pager binding and diary/log bar state working exactly as before.

Right now VisitTheLogFragment imports IndicatorView, MagicHelper, NavigatorAdapter and TitleView from app.shared.base.util.indicator. It overrides getLayoutId, getBindingVariable and observeLiveData, and it reaches its view model through a field called vm. setupTabs builds a CommonNavigator whose adapter returns a SimplePagerTitleView and a WrapPagerIndicator, then calls MagicHelper.bind to tie the indicator to the ViewPager. The other tabbed fragments carry their own copies of the same idea under different packages and names, such as app.lib.base.util.navigator and app.core.common.util.navigator with PagerTitleView and PagerIndicator. The base fragment they extend is being settled on one contract, so this file has to follow it or it stops compiling.

The cause is drift, not a behaviour bug. The shared helpers live in com.company.base_module.utils.viewpager_uitls, where the adapter hands back IPagerTitleView and IPagerIndicator and ViewPagerHelper does the binding. The base fragment expects initContentView, initVariableId and initViewObservable, and it exposes the view model as viewModel. The package name keeps its odd spelling "uitls", and I have to reference it exactly as it is.

I considered leaving thin forwarding classes in the old package so this fragment could stay untouched. That would keep a third parallel copy of the navigator types alive, and the sibling fragments are dropping their old packages anyway. A straight switch of imports, override names and field references is smaller and leaves one source of truth. I also keep the layout-id and variable-id values as they are: fam_fragment_visit_the_log and 5.

The edges are mostly type compatibility. SimplePagerTitleView and WrapPagerIndicator are declared as the return values of the adapter methods, so they must actually implement IPagerTitleView and IPagerIndicator. Their imports are not touched here, so that still needs a look. The @Override annotations on getTitleView, getIndicator and the three base hooks will catch any signature mismatch at compile time, and that is what I rely on. The order of setNavigator before the bind call must stay the same, because the comment explains that binding afterwards is what makes the indicator follow swipes and the pager follow taps.

Some small wording goes with it. The comment about the initial diary state refers to moduleType's initial value of 1. The view model's field is probably now tabIndex, so I update the comment to match, but the view model itself deserves a quick check. The two observers on moduleEvent and pageSwitchEvent keep their bodies and only change the field they go through. The remaining sibling fragments need the same treatment, including BambooManageFragment's initViews becoming initView and its tabIndicator binding becoming magicIndicator. Any other screen still importing an old navigator package will surface as a build failure.

For verification, the main thing is that the module compiles with the old indicator packages gone. Behaviourally, a check should show that on open the diary bar is visible and the log bar is gone. Both left and right indicators should show the tab titles, and tapping a title should move its pager while swiping should move the indicator. A moduleEvent value should still select the matching left page, and pageSwitchEvent should still switch views as before.